The location-alert switch handler is hard to read. Its boolean parameter carries a redundant "bool" prefix, and it decides whether a location is the mobile one by comparing against a bare 3. The comments repeat that number too. A reader can't tell what index 3 means or why it behaves differently. The handler should name the mobile location explicitly, and its behaviour should stay exactly the same.

Right now LocationSwitchListener.onCheckedChanged writes the new state into location.enabled and alertConfig. It logs the on or off Flurry message. For locationIndex 3 it toggles app-wide tracking, and for any other index it opens pickLocation, but only when the switch is turned on. That special index is just a 3 repeated in two conditions. AlertLocationAdapter.getView also tests locationIndex == 3 to pick the "Updates automatically" subtitle. I'll compare against AlertConfiguration.MOBILE in both places so the two can't drift apart. I could add a private constant in each class, but that would duplicate the meaning, and the index already belongs to the configuration's location slots. I still need to check that MOBILE is really 3 there. I'm also renaming boolIsChecked to isChecked, the platform's own name for the parameter, and rewording the comments to say "mobile location" instead of "index 3".

The same cleanup goes through the related code. ViewHolder2 becomes AlertLocationRowHolder, and AlertLocationToggle's sequence and priority become enabledIconId and disabledIconId, since getView passes them to setImageResource. None of this should change behaviour. A test should confirm that switching the mobile location calls setLocationTrackingEnabled and never pickLocation. It should also confirm that switching another location on calls pickLocation, and switching it off calls neither.